Every screen in the app reaches its views through `viewModel.bind` and first has to cast it to the screen's generated binding class, e.g. `((ActivityQuestionlookLayoutBinding) viewModel.bind).viewPager`. In the question-review activity this cast sits on nearly every line that touches a view, including one call that repeats it five times. It is noisy and hard to read. If the cast names the wrong binding, the mistake only shows up at runtime, as a crash. I'd like each screen's view model to expose a correctly typed binding so screens use it directly. Behaviour must stay exactly the same.

Right now `viewModel.bind` is typed loosely, probably as the common data-binding base type. So `QuestionsLookActivity` casts it to `ActivityQuestionlookLayoutBinding` every time it needs a view: `viewPager`, `backButton`, `rightButton`, `contentView` and `anchorView`. The worst spot is the settings/share branch. There the `showShare` call casts the binding once for `anchorView` and four more times to read `viewPager.getCurrentItem()` for the question code, source database, type code and big title. The same pattern appears in `QuestionsYearActivity`, `TabStudy` and `TabTK`, each with its own binding class.

The root cause is that the binding's concrete type is known when a screen and its view model are written, but that knowledge is thrown away at the base-class level. I plan to carry it as a type parameter on the base view model so `bind` is declared with the exact binding type. `PaperQuestionsVModel` would then bind to `ActivityQuestionlookLayoutBinding`, and likewise for the others. The base view model and each concrete view model's declaration still need a look to confirm where `bind` is defined and assigned, and that each view model is tied to exactly one layout.

Two cheaper options exist. One is a local variable per method holding the cast binding. Another is a typed getter on each view model that does the cast internally. Both leave the unchecked cast in place, and a wrong layout would still fail only at runtime. A generic parameter moves that check to compile time and removes the cast everywhere at once. That matters because the same pattern repeats across many activities and fragments.

In this activity the work is mechanical. I drop the `ActivityQuestionlookLayoutBinding` import and replace each cast expression with plain `viewModel.bind`. Every call must stay the same otherwise:
- the adapter is set on `viewPager` before `viewModel.getDate()`;
- the click listeners are registered on `backButton` and `rightButton`;
- the page-change listener is added;
- the loop that jumps to a question code still has no break, so the last matching index still wins;
- `TypefaceUtil.getFontSize` still reads `contentView` only when `originalFontSizes` is empty;
- the guard still leaves the case when `viewPager.getCurrentItem()` is greater than or equal to `viewModel.list.size()`.

I won't fold the four `getCurrentItem()` reads into one variable here. Keeping the change a pure removal of casts makes it easy to review as behaviour-neutral.

Other files have to move together. `QuestionsYearActivity`, `TabStudy` and `TabTK` need the same treatment, including nested included layouts such as `noNetworkLayout.noNetWorkRefresh` and `emptyLayout.emptyView`. Those only resolve if the generic type is the concrete binding. The base activity and base fragment probably need their type bounds adjusted so that `BaseActivity<PaperQuestionsVModel>` still compiles. Any view model shared between screens with different layouts would break under a single binding type, so I need to check for that before committing to the approach. I also need to find every remaining cast on `bind` in the project, since leftover casts would still compile but defeat the purpose.

For verification, the main proof is that the project compiles with the casts gone. A mismatched binding type should now be a compile error rather than a crash. Beyond that, a quick check of this screen should confirm the same behaviour as before:
- the pager shows questions;
- back and right buttons respond;
- choosing a question from the card jumps to its page;
- the font-size baseline is captured once;
- the share dialog anchors on `anchorView` with the current question's data;
- nothing happens when the current item is past the end of `viewModel.list`.